Several misspelled or misleading identifiers have crept into the Android activities. The area picker's province-level state constant is spelled "PROVICES". Its reflection helper takes a parameter called "filedName". Many `onFailure` callbacks name their first argument `title` or `s`, even though it is the error message that gets shown in a toast. None of this changes behaviour, but it makes the code harder to read and search. Correct the spellings and give the failure-message argument a consistent, accurate name across the affected screens, with no change in behaviour.

In the area chooser, the field `state` starts at the province-level constant, which is misspelled `STATE_PROVICES`. That constant is read in the item click handler, in `onBackPressed` (which only calls `super.onBackPressed()` at province level) and in `backToProvinceState`. I'll rename it to `STATE_PROVINCES` at the declaration and at every use. The constant is `private static final`, so these uses should probably be all of them, and the compiler will catch any I miss. `getCitiesResId` passes its `filedName` argument to `R.array.class.getField`, so I'll rename that parameter to `fieldName`. Parameter names don't affect reflection, so the lookup by string stays the same.

For the `Cmd.ExecuteResult` callbacks in the splash, sign-in, forgot-password and set-mobile activities, the first `onFailure` argument is called `title` or `s`. Where it is used at all, it goes straight into `ToastUtils.show` as the text the user sees. Calling it `message` says what it is. Renaming anonymous-class parameters doesn't touch the interface signature, so I don't need to change the interface. Other implementors of `onFailure` probably use the same names and are worth a pass for consistency.

Every rename is local, either a private constant or a parameter, so runtime behaviour shouldn't change. A build is the main check. If I write a test, it should pin the area picker's flow: a click at province level moves to the city list, and back from the city list restores the province list instead of closing the screen. It should also confirm that the toast still shows the failure text passed into `onFailure`.